The test suites each carry their own copy of the small helpers that look up a view on an activity, and the copies disagree. In one base class the short helper is typed, while elsewhere it always returns a plain View. I want one shared definition with a consistent meaning in every test class, so lookups read the same everywhere and stop drifting apart.

Right now several test classes, such as VipTest, PersonalTest, EnterpriseTest and DemandTest, each declare a private Activity.v that returns a plain View. Other files define a file-private generic Activity.view<T>. ScreenTestBase adds a generic Activity.v<T>, so in LoginTest, StartTest and HomeTest a call like act.v<EditText>(...) means something different from v in the other classes. I'll put both helpers on AppTestBase, since every suite extends it. There, v always returns a View and view<T> is the typed lookup. That matches how most classes already use v, and the typed name is the one the Fragment and View helpers use too, so I'll keep it rather than making v generic.

That means every private and file-level copy has to go, along with the generic v in ScreenTestBase. Otherwise the members would clash or shadow each other. Any android.app.Activity import left unused should also be dropped. Typed calls in LoginTest, StartTest and HomeTest become view<T>. Untyped calls such as tap(act.v(R.id.btnCode)) can stay as they are, because they only need a View. Behaviour doesn't change, so the existing suites compiling and passing is the check I need.